In the Solarion skill registrations, the SKILL_1 (Spiral Fist) HUD lambda names its parameter `charge`, but every other registration uses `p` for the same parameter. The name hints at a meaning the value may not have. It should match the others so the registrations read consistently.

Each `SkillUse.register` call ends with a function that returns the HUD value for the skill. PASSIVE_2 and SKILL_2 write it as `p -> -1.0`. Spiral Fist writes `charge -> SpiralFistProcedure.hudCharge(charge)`. The argument is probably the player or some other context object and not a charge amount. So calling it `charge` misleads anyone reading the table and hides that the call is the same shape as its neighbours. I rename it to `p` and pass `p` on to `hudCharge`. This is purely cosmetic: a lambda parameter name has no effect on behaviour or on type inference.

I could turn it into a method reference, `SpiralFistProcedure::hudCharge`. That would depend on the signature of `hudCharge` matching the functional interface exactly. It would also break the visual pattern the other entries follow, so I keep the lambda form. Nothing else needs to change, and no test is needed beyond checking that it still compiles. This goes along with other renames elsewhere that fix misleading names.